PlaybackStateListener is written against the app's own YouTube callback and model types, so it cannot be registered with the android-youtube-player library's player, and its error callback takes a player-type value instead of a real error value. It should work as a listener for that library and receive the library's error type. Error handling must stay the same: only the HTML_5_PLAYER error is recorded in lastError.

Today the listener extends the app's AbstractYouTubeListener. Its onError receives app.model's YouTubePlayer and a PlayerType, and it stores the value in lastError only when it equals PlayerType.HTML_5_PLAYER. Typing an error as PlayerType mixes up two ideas, and the local base class and player type are not what the library calls. So the listener only fits the app's own wrapper, not the library's player. I could keep it as is and put an adapter in front of it that maps library callbacks onto the local types. That would mean keeping two parallel hierarchies in step for no gain. Extending AbstractYouTubePlayerListener directly and taking YouTubePlayer and PlayerError from the library is simpler.

The body keeps its behaviour. Both arguments are still checked with AppUtils.requireNonNullArgument, HTML_5_PLAYER is still the only error recorded, and any other error leaves lastError at its previous value. PlayerState now comes from the library too, probably for the state callback further down. Code that reads lastError as a PlayerType, or that registers this listener, still needs a look. A test should check that HTML_5_PLAYER sets lastError, that a different error after it leaves lastError unchanged, and that null arguments are still rejected.